On the session screen, a tap on the favourite button that lands before the session has loaded from the backend should do nothing. Today it can act on missing data. Once the session arrives, a later tap should favour it normally for the signed-in user.

SessionActivity gets its session from the backend by the SESSION_UUID extra, and the favourite button is on screen before that answer comes back. The existing test only taps after everything has settled, so nobody checks what an early tap does. Probably the click handler reads a session field that is still unset, and then it either fails or sends a toggle for data the screen does not have yet. I want the early tap to be a quiet no-op. I'd rather guard the handler against a missing session than disable the view, because the button keeps working with no extra state to manage once the session arrives.

To pin this down, the test holds the stub server's state lock while it starts the activity and clicks favourite, so the backend can't answer first. After settling, the session's favouredBy must not contain the user. A second tap must then add the user, which shows the guard doesn't block the button for good.